The review page builder no longer fits the types its neighbours use, so it probably does not build against the callers that create it and pass it on. Sibling list-content classes now take the kotlinx coroutine scope and implement the same one-argument function interface as each other. The content lambda and load-more action that this builder creates expect the y0 state type, not the bare MutableState it holds. The builder should take and pass the same types as those sibling screens so the review page compiles and keeps laying out its sections in the current order.

ReviewPageBuilder is the lambda that fills the lazy list for the review page. Its invoke emits an unkeyed header item built from app.jobs.ContentLambda, then an item keyed "mutation-tasks" built from app.jobs.LoadMoreAction, then the task rows from a single read of the list. It declares a6.Function1 as its interface and stores the pull-refresh scope as m6.CoroutineScope. Its sibling classes have moved: InteractionGroupsContent now implements a6.l_2 and takes kotlinx.coroutines.CoroutineScope. ServiceListContent already implements a6.l_2 and also switches to that scope type. RegistrationScreen and ResumeScreenLambda change their scope parameters the same way. Whoever constructs ReviewPageBuilder probably hands it the kotlinx scope and expects an a6.l_2, so the old declarations no longer line up.

I change the interface to a6.l_2, and I change both the $this_PullRefreshBox field and the matching constructor parameter to kotlinx.coroutines.CoroutineScope. The constructor keeps its argument order. ResumeScreenLambda's comment warns that swapping arguments in these constructors fails at runtime with a ClassCastException rather than at compile time, so I want the positions exactly as they are. I also leave the fields declared as MutableState rather than retyping them all. That keeps the change small and leaves the callers that fill these fields alone.

The nested constructors need care. ContentLambda and LoadMoreAction probably now take y0.z0_2 for their state arguments, the same type ResumeScreenLambda and ServiceListContent use. So I cast $reviewMutations$delegate, $selectedReviewId$delegate and $selectedMutationIds$delegate to y0.z0_2 at the call sites. The h1_2 page state already has the right type and needs no cast. These casts only hold if the objects stored in the MutableState fields really are z0_2 instances at runtime. I believe they are, since the composition code creating them probably makes the same state objects the sibling screens receive as z0_2, but I still need to check that at the constructor's call sites. The group ids 1433990465 and -726856790, the null key on the header and the "mutation-tasks" key all stay as they are, so the section order and item identity do not move.

Other files that build ReviewPageBuilder, or reference m6's scope type, still need a look so their types match. A test should build the review list with real state holders and a coroutine scope. It should confirm that invoke runs without a ClassCastException and that the header comes before the "mutation-tasks" item. It should also check that the task rows read from the same list snapshot that the count and keys use.